The country screen A17 keeps its clickable rows in fields called countryButton1 through countryButton6. The names only say where a row sits, not which country it is, and the order differs from screen to screen. To tell what countryButton4 opens, you have to find which layout id it is bound to. The sibling screens have the same problem. I want each of these row fields named after the country it represents, so the click wiring can be read at a glance. Navigation must stay exactly as it is.

Today onCreate in A17 looks up six LinearLayout rows by id and attaches a click listener to each. Each listener starts a fixed activity with an intent that carries no extras. somal opens A20, bahrayn opens CountryNamesPageThreeActivity, oman opens CountryNamesPageTwoActivity, saodiya opens MainActivity, sorya opens CountryNamesPageFourActivity, and kwit opens A3. The fields holding these rows are countryButton1 to countryButton6. That number is the only link between a field and its country, and that link lives in the findViewById call a few lines further down.

Numbering is the problem because it means different things on different screens. In A17 the first row is Somalia. In A19 the first row is Palestine and Somalia is second. In A18 the first is Sudan. A reader of one file gets nothing from knowing countryButton2 in another. The layout ids don't help much either: somal, saodiya, sorya and kwit are loose transliterations. A field name that says the country plainly is the cheapest fix for that.

I could also see the repeated blocks as a reason to put the rows in an array and wire them in a loop from an id-to-activity table. That would change structure across many near-identical activities for a readability complaint. It would also hide the id-to-destination mapping inside a data table. I prefer plain renames: somaliaButton, bahrainButton, omanButton, saudiButton, syriaButton and kuwaitButton. The findViewById ids, the casts, the listeners and the target classes all stay as they are. Every screen gets names matching its own rows, so A19 uses palestineButton, lebanonButton, yemenButton and jordanButton, and A18 uses sudanButton, qatarButton, moroccoButton, algeriaButton and uaeButton. The same country keeps the same field name on every screen.

The fields are private, so nothing outside the class can depend on them. Still, I need to search the rest of each file for any leftover countryButton1 to countryButton6, because the compiler will catch a missed one only if the old declaration is actually gone. I'm leaving countryButton0 alone. I haven't confirmed what it is bound to in this file, and it probably needs a look before anyone renames it. Each screen needs its own mapping from id to country name, so no name can be copied blindly. The existing comments about ids having to exist in R.layout.a17, and about destinations being chosen by class alone, remain true and can stay.

Since this is a pure rename, a test should pin down that nothing moved. Launching A17 and clicking each row by its layout id should still start the same activity class as before. Somalia goes to A20, Bahrain to CountryNamesPageThreeActivity, Oman to CountryNamesPageTwoActivity, Saudi to MainActivity, Syria to CountryNamesPageFourActivity and Kuwait to A3. The same kind of check on the sibling screens would catch a row that got swapped during the edit.